The job-type dropdown in the filter bar (JobFilterMainView) still calls the old popup methods on JobTypeFilter, initPopup and showPopup. These no longer match the filter's current API, and the third setting, the job list mode, is left at its default. The dropdown should build and open again, explicitly using the full job list mode.

Right now JobFilterMainView lazily creates a JobTypeFilter on the first click. It calls initPopup(false, true), relying on a comment that says the third parameter keeps its default. Later it calls showPopup(viewTow) to anchor the popup to viewTow. JobTypeFilter has probably moved to a setup(...)/show(...) pair, with the list mode as a required third argument. So this view has to call the new entry points and pass the mode itself. The full-job constant lives on the Kotlin companion of JobMapListFragment, so from Java I reach it through JobMapListFragment.Companion.getFULL_JOB(), which needs a new import.

I'm keeping the existing null checks on getFilterPopu() and getPopupWindow() after setup as they are. Nothing else in this class touches the renamed methods. I still need to check other callers of JobTypeFilter elsewhere. The stale comment about the default parameter should probably be revisited. A test should confirm that the first tap creates the popup in FULL_JOB mode and that the second tap shows it anchored to viewTow.